The device job tests never check what happens when a caller starts a second data transfer from the same blood-pressure monitor. The first transfer is ended, which should clear the monitor's unsent-record count. Then one new measurement is stored, and the caller keeps the sequence number of the last record it received. In that case the second transfer should return only the new record, with its values intact, and none of the records already delivered. We need a test that pins down this incremental behaviour so duplicate or missing records are caught.

Right now the test class opens a transfer inline in disconnectEndsTheLinkOfAnOpenTransfer. It builds an IxdadexPeripheral from the simulated monitor's name and address, calls manager.startDataTransferFromPeripheral for user 1, advertises, and waits until the callback hands back the transferred peripheral. Nothing covers a follow-up transfer. Sync apps care most about that path, because the monitor and the caller's sequence bookkeeping both decide which records come back.

A second-transfer test needs the same start-advertise-await sequence twice. So I will pull it into a small private helper that takes the WlPeripheral and returns the transferred IxdadexPeripheral. The disconnect test then uses the helper and compares the returned object directly instead of going through AtomicReference.get(). Its assertions do not change. I prefer a helper over copying the block, since any future change to the transfer setup then only happens in one place.

The new test pairs a fresh monitor address so it does not share state with the other tests, then runs a first transfer. It calls manager.endDataTransferFromPeripheral and waits for two things: the end callback has fired, and monitor.read16(WlPeripheral.INDEX_ADDRESS + 2) reads 0. That second check is there because ending the transfer should clear the unsent count, and the next record must not be added before the clear lands. The ordering matters: if I added the record first, the clear might wipe it out of the unsent window and the test would be flaky. Next I add one record with addRecord: a calendar date, 121, 79, 64. Then I set IxdadexPeripheralManagerConfig.sequenceNumbersForTransfer for user 1 to 1, which mimics a caller that remembers the last sequence number it received. That map is static, so it could leak into other tests. I should check whether the test setup resets it, or reset it myself.

Finally the test runs a second transfer and reads getVitalData as a HashMap. That needs an unchecked cast, hence the suppression, and the records list needs the java.util.List import. It asserts that the list under "IXDADEXVitalDataRecordsKey" holds exactly one entry. Using the existing firstRecordValues helper, it also asserts that the 0x0001 value is 121.0. Together these pin down both sides: old records are not re-sent, and the new record comes through with the right systolic value.